In the download service, the local variable that holds the computed download percentage is called maxFileSize. It holds a progress value from 0 upward, not a file size, so anyone reading or changing the progress and notification logic is misled. There is also a redundant cast when reading the receiver extra. The code should read clearly, and download behaviour must not change.

In the progress loop, the service computes a percentage of bytes received. When fileLength is greater than 0 it is total * 100 / fileLength cast to int, and otherwise it is 0. That value goes under the "progress" key in the Bundle sent to the receiver. It also feeds mBuilder.setProgress with a max of 100 and is compared against 100 to switch the notification to "Download Complete" and cancel notification 1. All of this uses a variable named maxFileSize, which suggests the maximum, or the file size itself. The name already disagrees with the Bundle key and the comment. I am renaming it to progress in its declaration and in all three uses. No other meaning changes: the indeterminate flag stays fileLength <= 0, and the >= 100 check stays as it is.

Separately, the (ResultReceiver) cast on getParcelableExtra("receiver") adds nothing, because the assignment infers the type. I am dropping it. A null receiver still throws on send, as the comment warns.

A test should check that the progress values sent to the receiver are the same before and after, for example 50 at half the bytes. It should also check that the completion notification still fires at 100.